When the HTTP call fails (status code -1 or no response content), the request records error 9004 but then keeps going: it tries to unpack and parse a body that does not exist. That can bury the 9004 under a later failure, so callers cannot tell the request never got a response. A failed response should stop at 9004. Related cleanup: the request's JSON helper field has an unclear type name and should use Gson directly.

In the send step of BaseRequest, a response with statusCode == -1 or a null content logs the problem and sets status to 9004. It then still passes result.content to ZipUtil.inflate and builds responseBody from the output. The calling method then logs responseBody, builds a JSONObject from it, reads "code" and calls parseResponse. With no content, inflate or the JSON constructor probably throws, and whatever handles that may replace 9004 with a less specific status. I want the send step to return right after setting 9004. The caller should also check for 9004 once sendRequest returns and skip parsing, so the outer path cannot override it.

While here, I'm typing the gson field as com.google.gson.Gson. Its current type, com.a.a.j, has an unclear name. Callers elsewhere, such as DatingGame, now call fromJson and no longer the short a(...) method. The "code" parse switches to DisplayUtil.parseIntOrDefault, keeping 9001 as the fallback for a non-numeric code. A test should give a response with statusCode -1 and another with null content, then check that status ends at 9004 and that neither inflate nor parseResponse runs.